The profile bottom bar still takes the old `LiveUser` type, while the message detail screen and the other profile and message components now work with `UserProfile`. Callers therefore have to juggle two user types. The bar should accept the same user profile type as the rest, so the screens compile and share one model.

`ProfileBottomBarComponent` imports `entity.LiveUser` and uses it in `bindUser` and `bindLiveFollow`. `bindUser` hides the whole bar and attaches no listener when in preview or when `user` is null. A null `liveUser` only hides the follow view. `bindLiveFollow` treats a null `isLiveFollowing` as not following. Sibling components such as the profile toolbar, the questionnaire card, the message detail toolbar and the send bar are moving from their various `LiveUser` imports to `app.decor.UserProfile`. Leaving this one on `LiveUser` would force a conversion at the call site.

I will swap the import and the parameter types. I will not add an adapter or overload, because the rest of the codebase is converging on one type. The logic stays as it is. It reads `isLiveFollowing` with a `== true` comparison, so `UserProfile` needs to expose that field as a nullable Boolean; I still need to check that. Whoever calls these methods, probably the profile fragment, needs to pass `UserProfile` too. A test should pin down the hidden bar for preview and for a null user, and the follow handling for null, true and null `isLiveFollowing`.